The site account screen's binding does not offer what the other screen bindings are being given. It has no common "main layout" handle, and its view model can only be reached through a bare public field named differently from the usual data-binding convention. Shared fragment code needs the same shape on every binding: a main container reference and a nullable view-model getter. This screen should match that.

Today FragmentSiteAccountBinding keeps toolbar, the two edit texts and three ConstraintLayouts, and exposes the bound SiteAccountViewModel as a public @Bindable field called viewModel, with no getter. The sibling bindings (site list, site search, web view, register user and other, delete-user dialog, splash) are all moving to one convention: the field becomes mViewModel, a @Nullable getViewModel() returns it, and a final layoutMain points at one of the ConstraintLayouts passed to the constructor. I'll do the same here. For layoutMain I reuse the layoutSecond argument rather than adding a constructor parameter, because the parameter order has to stay in step with what the subclass passes.

Renaming the field breaks anything that reads or writes binding.viewModel. The concrete subclass's setViewModel, and probably any fragment that reads the field directly, still needs a look and must switch to mViewModel or the getter. The getter has to stay @Nullable, because nothing is set until setViewModel runs and setViewModel accepts null. A test should check that getViewModel() returns null before binding and returns the same instance after setViewModel. It should also check that layoutMain is the same object as layoutSecond.